This Epoxy row for a ranked user below the podium refers to Kotlin, Glide and coroutine types through short, unclear names such as `ad.Function0`, `bd.Intrinsics`, `d7.k_2`, `qb.c_2.b()` and `bb.a_2.j(..., 3)`. Its bind override is called `e`. That makes the row hard to read and ties it to names that do not match the real library APIs. The other Epoxy models in the project are moving to the same readable names, and this row should follow. The goal is that it reads and builds against the actual libraries while binding and handling taps exactly as before.

Today `RichUserModel` binds its holder in a method named `e`. It checks the holder with `Intrinsics` and fills the number and nickname text. It loads the avatar with Glide through `.z(new d7.k_2(), new d7.m_2())`, then picks background and sex icon resources from `isMan`. On click it makes the item unclickable, gets a scope from `qb.c_2.b()` and starts `ClickCoroutine` through `bb.a_2.j(scope, null, ..., 3)`. It then posts a delayed runnable that makes the item clickable again. The comment says taps within 500 ms are ignored. None of that behaviour is wrong. The problem is that the names say nothing about what they are, and the sibling models (feed, album image, album add) are being moved to real names at the same time.

I map each alias to the type its use implies. `Function0`, `Intrinsics`, `KProperty` and `Unit` become the standard `kotlin.*` classes. The pair passed to `.z` fits a centre-crop followed by a circle-crop for a round avatar, so it becomes `CenterCrop` and `CircleCrop`; the feed model gets the same mapping. The `e` override becomes `bind`, the `EpoxyModelWithHolder` hook. For the click, `qb.c_2.b()` most likely produces a main-thread scope, so I use `CoroutineScopeKt.MainScope()`. The `null, ..., 3` call looks like a launch with its first two arguments left at their defaults. I write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep an opaque bit flag. I leave `.z(...)` and `.into(...)` on the request chain as they are, since this task is only about the unclear names.

A few things still need a look. The local is still declared as `ContextScope`, while `MainScope()` is typed as a general `CoroutineScope`, so that declaration may need widening or a cast to compile. Renaming the override only works if the model base class really declares `bind` with that signature. The generated subclass and any other callers of `e` probably need to move to `bind` as well. The resource ids keyed on `isMan` and the property indices 0 to 4 must stay exactly as they are.

A test should bind a model and check three things. The number, nickname, background and sex icon match the fields for both `isMan` values. The avatar request applies a centre crop and then a circle crop. A click makes the root unclickable, launches `ClickCoroutine` on the main dispatcher, and restores clickability after the delay, so a second tap inside that window does nothing.